In WorkerManager's receive definition, the handler for Replicator update timeouts names its lambda parameter `timeout`. That reads like a duration and may clash with a `timeout` name in the enclosing scope. The handler should say clearly that it receives the update-timeout message, with behaviour unchanged.

Today the UpdateTimeout case matches only when getRequest() is present. It casts that request to an ActorRef and sends it a WorkerProtocol.WorkerId of -1L, so a counter or mapping write that no majority confirmed in time yields no id. Both the predicate and the handler call their parameter `timeout`. In a class that probably also deals with write-consistency durations, that name suggests a time value rather than a Replicator message. If the enclosing method declares a local called `timeout`, Java also rejects a lambda parameter that redeclares it. I still need to check the enclosing scope to confirm which of these applies.

I am renaming the parameter to `updateTimeout` in both the predicate and the handler, so the two lambdas stay consistent. I am not touching the matching logic, the cast, the -1L sentinel or the sender. Only the name changes, so no other code needs updating. Any existing test should still find that a timed-out write with a request gets a WorkerId of -1L, and that a timeout without a request is not handled by this case.